The lucky-pan raffle screen keeps its state in fields whose names say the wrong thing, which makes the draw logic hard to follow. `raffleCount` holds the index of the prize that was drawn, with -1 meaning no win. `prize` holds the server's count of draws already made today. `activity` is the raffle campaign's `AccountInfo`, and it reads as `activity.activity` everywhere. I want these renamed so each name says what the field holds, across the screen and every handler, callback and listener that touches them. Behaviour must stay exactly the same. This is purely about readability and avoiding mistakes in future edits.

`LuckyPanHandler` reads all three of these package-private fields on `LuckyPanActivity`, along with others such as `startButton`, `results` and `prizes`. When a draw starts, the result of `RaffleDrawer.draw(activity.prizes)` is stored in `raffleCount`. Later code uses that value as an index into `results` and `prizes`, and passes it to `luckyPanView.startSpin`; -1 means "no prize". So it is an index, not a count. The string `prize` is filled by `RaffleCountCallback` from the JSON `count` field, and then compared with `getMaxTimesPerDay()`. It is really today's draw count. The `AccountInfo` field named `activity` holds the campaign's id, used score, rule text and daily maximum. Since the handler's own reference to the screen is also called `activity`, the code ends up with `activity.activity.getUsedScore()`, which is confusing to read.

I'll rename them to `prizeIndex`, `drawCount` and `raffleActivity`. The types and visibility stay as they are, because several collaborators in the same package read these fields directly. I could wrap the fields in getters, but that widens the change and adds nothing here. A straight rename keeps the behaviour identical and easy to review. The -1 sentinel checks, the `Long.parseLong` comparisons against the maximum and against the user's sign score, and the `addRaffleHistory("1", …)` call keep their logic and only pick up the new names.

The same rename has to reach every user of these fields. In `LuckyPanActivity` that means the declarations and the `baseRaffleActivityId` parameter in the history request. It also covers `RaffleActivityCallback`, which builds the `AccountInfo`, `RaffleCountCallback`, which sets the count, and `LuckyPanRuleClickListener`, which null-checks and passes the campaign object as the `BASE_RAFFLE_ACTIVITY` extra. That extra key must not change. After the rename I still need to search the project for any other reference to the old names. There is no new behaviour to test. A check that the project compiles, and that a draw still spins, records history and shows the win dialog or no-win toast, is enough.